The birthday picker on the person-info form can produce dates that do not exist, and it can reopen on the wrong date. If I pick the 31st and then switch to a 30-day month, the day wheel keeps an index past the month's end. When the dialog reopens, the day list may not match the saved month. The saved year also drifts by one each calendar year. Confirming the picker should always give a real date, and reopening it should show the date last confirmed, including in a later year.

Three faults in BirthSelectDialog combine here. First, the month and year changing listeners swap in a new NumericWheelAdapter for the day wheel sized to the month, but they leave the day wheel's current item alone. Going from the 31st to a 30-day month leaves index 30 on a 30-item adapter. Second, the initial day adapter tests list_big and list_little against String.valueOf(R.string.moreSlim). That is a resource id and never a month number, so the first day list the dialog builds does not follow the selected month. Third, confirm saves the year wheel's index under "YEARCurrent". START_YEAR moves with the calendar year, so the same index points at a different year later on.

In both listeners, after the adapter swap, I clamp the day wheel's current item to the adapter's item count minus one. For the initial adapter I test wheelview_month.getCurrentItem() + 1 instead of the resource id. For the year, I store the year itself under a new key, "YEARPicked", and restore it as year minus START_YEAR. Keeping the index and correcting it for the offset would need a stored base year as well, which is worse. A new key also means an old index is never read as a year. People who confirmed under the old key lose their saved year once and fall back to the default position. The month and day can stay as indexes, because their ranges never move.

The test drives the wheels: year wheel to 80, month index 4, day index 30, then month index 3. The expected result is the 30th of April. It then picks May 31 and confirms. It reopens and confirms without changes, expecting May 31 again. Last, it shifts START_YEAR and END_YEAR by one through reflection, confirms once more and restores the fields, then checks that the year stays the same.